SIris.initialize declares and throws an exception type named only `a`, and it checks the vendor through a call named `b.a()`. These names give callers no hint of what failed. Code that catches the failure, such as the Samsung iris manager, has to catch `a` too. Callers should see a clearly named "SDK unsupported" exception and a readable Samsung-device check. The messages and numeric reason codes should stay the same.

Right now initialize stores the context first and then throws IllegalArgumentException if it is null. Next it calls `b.a()` to decide whether the device is a Samsung device and throws `a` with reason 0 if not. Finally it throws `a` with reason 1 when SIrisManager.getSIrisManager returns null or reports no hardware. The behaviour is fine. The trouble is the names: `a` and `b` say nothing about their purpose, and the existing comment has to explain the constructor argument.

I'll import SsdkUnsupportedException and SsdkVendorCheck from com.samsung.android.sdk and change the throws clause to match. The vendor check becomes isSamsungDevice(). The message strings and reason codes 0 and 1 stay exactly as they are, and I'll update the comment so it names the exception. The ordering is unchanged: the context is still assigned before the null check. SamsungIrisManager must now catch SsdkUnsupportedException instead of `a`, and any other caller probably needs a look as well. A test should check that a null context gives IllegalArgumentException, a non-Samsung device gives reason 0, and missing hardware gives reason 1.